The API listener callbacks and a few helpers carry confusing names. The callback that receives successful JSON is called as if it were a failure, and the one that receives an error message is called as if it were a plain response. The request-start callback, the loading-dialog helper and the location-settings check all have an unexplained "2" suffix. Anyone reading or adding a screen can easily put parsing logic in the wrong callback. The names should say what each one does: request start, success and failure, plus a plain show and a plain settings check.

Today every screen that implements ApiListener, such as ActSendFeedback, CityLocatorFragment, ActReqPolicyChange, ActOPDReimbursementForm and ActRegisterClaimImageUpload, overrides onStart2, onResponse2 and onFailure2. The bodies show the mismatch. onFailure2 hides the dialog and parses jsonResponse for SEND_REPORT, CITY_MASTER or GET_CHANGE_TYPE, so it is really the success path. onResponse2 hides the dialog and shows msg through showMessage, so it is the failure path. onStart2 opens the loading dialog, with an "Uploading Image x/y" label for image uploads and nothing for INSERT_LOG in some screens. LoadingDialogUtil.show2 and checkLocationSettings2 also have a suffix that adds nothing.

I plan to rename these to onRequestStart, onSuccess, onFailure, LoadingDialogUtil.show and checkLocationSettings, and to keep every body exactly as it is. The handlers already do the right work. Only their names are wrong, so moving code between callbacks would risk real behaviour changes. The interface, the utility and LocationTracker have to change together with every implementer and caller, including the files I am not touching here. Kotlin's override and Java's @Override turn any missed implementer into a compile error, which helps. Before I rename show2 to show, I still need to check whether LoadingDialogUtil already has a show with the same parameters, because a clash or silent overload would be a problem.

The riskiest part is the network layer that dispatches these callbacks. It has to call onSuccess where it called onFailure2 today, and onFailure where it called onResponse2. If I map them straight across, the two swap and failures get parsed as JSON. A test should check that a successful response reaches onSuccess with the body, and that an error reaches onFailure with the message, with the dialog hidden in both cases.